Tapping a sticker suggestion should still send the item inline through the current tray handler, with the tapped position and group logged. MediaSendTask now takes its send settings as a Params object and is built on the Kotlin standard library. The suggestion tap callback still uses the old request type and the project's own callback, unit and null-check helpers, so it no longer fits. It should use the same types as the send task and the other click listeners, and behave exactly as before.

Today SuggestionLoadAction implements PairCallback. When it has a view model, it cancels any pending mediaSendTask. It then builds a loader from a MediaSendTask.Request and starts it. The request carries the IME, INLINE mode, an IndexedAction, an ActionDispatcher, a SuggestionSender and the log parameters from buildLogParams(intValue, stickerGroup). The started loader is stored on the tray handler, and the callback returns UnitValue.INSTANCE. If "vm" is missing, it calls NullChecks.throwUninitialized and then throws null.

MediaSendTask now holds a Params, and its callbacks are Kotlin Function1 and Function2. So the only constructor that still makes sense here is MediaSendTask.Params, and this callback has to speak the same function, Unit and Intrinsics types. I keep every constructor argument in the same order. That should keep the behaviour the same: inline mode, a null third argument, the same sender and the same log map. The other sticker click listeners need the same move, so all callers of MediaSendTask agree. ToolbarClickListener also needs its ShareTarget references changed to SendMode values.

Moving from PairCallback to Function2 only works if this class's method matches what Function2 expects. I still need to check the method name and signature before relying on it. The uninitialised-"vm" path should keep throwing, now through Intrinsics.throwUninitializedPropertyAccessException, with the same property name. A test should cover four things. A tap while an earlier send is pending cancels it. The new loader is started and stored as mediaSender. The log parameters include the tapped index and group. A missing view model raises the uninitialised-property error naming "vm".